The renderer factory that sets up crossfeed audio and the offset-wrapped video and text renderers is written against short, unclear type names and raw field pokes on the audio sink builder and the parent factory. It no longer lines up with the media3 player library the project builds against, so it is hard to read and breaks whenever those internals shift. It should use the library's public renderer, audio sink and codec adapter types and their builder and getter methods, while keeping exactly the same behaviour for crossfeed, renderer wrapping and ordering.

Today the factory overrides three methods from its parent. The first, a, returns the parent's sink when no crossfeed config exists. Otherwise it builds a sink from a builder typed with an unclear name, writes a processor chain straight into the builder's field d, and calls a() on it. The result goes into a MultiRoleHolder together with the same CrossfeedProcessor. The second, b, wraps every renderer the parent appended to out in an OffsetRenderer. The third, c, adds a single VideoCodecRenderer built from the inherited field b, then wraps that entry in an OffsetRenderer driven by a NegatedValueLambda.

The root of the problem is that every type here (the renderer cast target, the sink return type, the processor array, the chain, the codec adapter factory) goes by a name that says nothing and ties the code to the internal layout of the library. Field d on the builder and field b on the parent are implementation details. The media3 API exposes the same things as AudioSink, DefaultAudioSink.Builder with setAudioProcessorChain and build, AudioProcessor, DefaultAudioSink.DefaultAudioProcessorChain, Renderer and MediaCodecAdapter.Factory, which the parent hands out through getCodecAdapterFactory. Other parts of the project are moving from direct field access to getters and setters in the same way, so this file should follow that pattern.

I could cast the builder and keep writing fields, but that keeps the fragility I want gone. Calling the public builder methods and the parent's getter reads better and survives internal renames. The second parameters of b and c used to share one unclear type. They become TextOutput and VideoRendererEventListener, which match what those hooks actually receive. Both parameters are still called mediaCodecSelector, and I leave those names alone to keep this narrow, though they mislead. The comment in c about "the inherited field b" will also go stale and needs a look.

On edge cases, the null-config path must still defer to super.a unchanged. The array cast from CrossfeedProcessor[] to AudioProcessor[] depends on CrossfeedProcessor implementing AudioProcessor. Otherwise the cast fails at runtime, so I should confirm that. The chain must hold that one processor, the same instance stored in the MultiRoleHolder. In b, only entries from the old size up to the new size are replaced, so earlier entries keep their values and positions. In c, the parent is not called, so exactly one entry is added and wrapped. I also need to confirm getCodecAdapterFactory returns the same object that field b held.

Beyond this file, OffsetRenderer, VideoCodecRenderer and MultiRoleHolder must accept the media3 Renderer, MediaCodecAdapter.Factory and AudioSink types, so their constructors probably need matching updates. The parent class is still referenced by its unclear name, and that stays for now.

A test should pin down four things. First, a with no config returns the parent's sink. Second, with a config it returns a MultiRoleHolder whose processor is the same instance the sink's chain uses. Third, b leaves pre-existing entries untouched and wraps each new one in an OffsetRenderer. Fourth, c grows out by exactly one wrapped VideoCodecRenderer built with the parent's codec adapter factory.